The error banner composable talks to the composer through the concrete implementation class and single-letter members like `y`, `I`, `C`, `S`, `T`, `U`, `K`, `h`, `l`, `r`, `Z`, `H`, `D`, `n` and `b0`, plus a raw write to a field `d` on the restart scope. Nobody can review it or see what it does to group structure, skipping, node emission or remembered state. I want the banner to use the public `Composer` API with its readable operation names, and to behave exactly as it does now: same skipping, same remembered click handler, same restart behaviour. The same cleanup is happening in the other screens.

Today `ErrorBannerContent` casts its work through `ComposerImpl` and calls members whose names say nothing. From how they are used I can map each one. `y` opens the restart group. `I` is the instance-change check for `function0`. `C` decides whether to execute or skip. `T` and `U` give the composite key hash and the current local map. `l`, `S`, `K` and `h` are the reusable-node start, the inserting flag, node creation and node reuse. `r` and `Z(false)` bracket a replace group around the painter load. `O` reads a composition local. `H` and `D` read and write the remembered slot. `n` skips to the group end. `b0` closes the restart group. The applier comes from a raw `applier` field, and the restart lambda is stored by assigning `d` directly.

The problem is readability, and coupling to the implementation class. The other screens, such as `showItemRow`, `UndoSnackbar` and the rating UI, are moving the same way. They type the local as `Composer` and call `startRestartGroup`, `changedInstance`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `consume`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. I follow the same mapping so the codebase reads consistently, rather than inventing local wrapper helpers.

The risky spot is `shouldExecute`, because its argument order differs from `C`. `C` takes `(i3 & 1, (i3 & 19) != 18)`. `shouldExecute` takes the changed-condition first and the force bit second. If I copy the arguments across without swapping them, the int and the boolean end up in the wrong places. That would change when the group skips, so I swap them deliberately. Likewise, `Z(false)` becomes the no-argument `endReplaceGroup()`. That is correct only because the group was opened with `r`, now `startReplaceGroup`, on the same id. The empty-sentinel check moves from `Composer.Companion.a` to `Composer.Companion.getEmpty()`. The restart registration becomes `updateScope(...)` with the same `ComposeLambdaDispatch(function0, i, 11, modifier)` arguments. The raw field assignment goes away.

Some parts stay as they are. The null-applier guard still calls `Strings.B()` and throws, now reading the applier via `getApplier()`. The node setup order through `ByteStreams.c0` and `KeyHashUpdater.o` is kept: measure policy, local map, key hash, then modifier. The `(i3 & 14) == 4` test that forces a new `ActionCallback` stays. The theme reads, string resources and icon call also stay.

Since the local is now typed `Composer`, every helper that receives it must accept a `Composer`, not `ComposerImpl`. That includes `ByteStreams.c0`, `KeyHashUpdater.o`, `ContentHelper.i`/`b`, `NodeGroups.h`, `ThemeValues`, `StringResources.a`, `PainterResources.a`, `Icon2.a` and `ComposeSections.LabeledSectionContent`. I still need to check those signatures, and probably widen some of them. I also need to confirm that the type returned by `endRestartGroup()` exposes `updateScope`.

A test should show that the behaviour is unchanged. When the dirty bits give `(i3 & 19) == 18` with bit 0 clear, the body is skipped and the group ends cleanly. When `function0` is unchanged, the remembered click handler is the same instance across recompositions. A new handler is created when `function0` changes. The banner registers a restart scope, so it recomposes on its own with the original arguments. A snapshot or semantics check can confirm the title, the message and the retry button still render with the same padding and colours.